The diagram canvas keeps several pieces of bookkeeping twice. It tracks the focused entry in its own field even though the entry table already carries a focus flag. After entries are removed, that stale index can clear the focus flag on the wrong entry. Sorting, repainting and the per-kind visibility check also happen in several places, and there are null guards that no longer fit how the canvas is set up. I want one owner for each of these: focus lives only in the table, hit-testing and painting agree on what is shown, and each subclass decides what a new document means.

Today the canvas remembers `focusedEntry` next to `hoveredEntry`, and both go through a shared `mark` helper. When the focus moves, `mark` clears FOCUSED_FLAG at the old index if that index is below `elements.size`. Entries can be removed from the table, though, and that shifts indices. The remembered index can then point at a different entry, and `mark` would wipe that entry's focus flag. My plan is for focus to live only in the table, and the table probably needs to carry the flag along on removal; I still need to check that it does. `setFocusedEntry` then becomes an empty method. Renderers still call it, as far as I can tell only with -1, so I keep the method for them. `highlightFigure` takes over the body of `mark` directly for the hover flag, and `mark` goes away.

Sorting is scattered too. `refreshLayers` calls `sortIfNeeded`, `validateLayout` reaches it through `refreshLayers`, and the hit-test loop and `paintComponent` each call it on their own. I am moving the sort into `validateLayout` and running it every time, not only when `changed` is set. Every reader already calls `validateLayout` first, so they all get sorted order from one place. `refreshLayers` shrinks to a repaint. That lets `relayout` drop its own trailing `repaint()`, because `refreshLayers` already repaints. `validateLayout` also stops re-calling `refreshLayers` and stops checking `root`. Both of its callers return early when `root` is null before they reach it, so the check was redundant.

`isShown` currently tests the VISIBLE_FLAG and also `visibleKinds`. That means two sources of truth for one question. I want the layout to keep the visible flag in step with the shown kinds, so `isShown` only reads the flag. I still need to confirm that every path that toggles a kind actually rewrites the flags. If one does not, the hit-test would pick entries that painting leaves out.

The null guards on `elements` in `getFigureCount` and `clearSelection`, and in the old `refreshLayers`, only make sense if the table can be missing. I am dropping them on the assumption that the table exists from construction. That needs a check in the constructor and in subclasses before I rely on it. `setDocument` becomes abstract. The base version only stored the document, nulled `root` and repainted, and each subclass probably needs its own listener and renderer wiring when the document changes, so every concrete canvas must now implement it. The manual background fill in `paintComponent` also goes. Whether opaque canvases still get a cleared background, through their UI delegate or a subclass, still needs a look.

In `layoutContent`, the content size logic for `keep` versus a fresh layout can be written once. A fresh layout resets `contentWidth` and `contentHeight` to `-Double.MAX_VALUE`, and then both paths take the max with the bounds plus MARGIN. The result is the same as the current conditional: shrink on a fresh layout, only grow when keeping.

Tests should pin down several things. After an entry before the focused one is removed, the focused entry keeps its flag and no other entry gains or loses it. `getFigureCount` and `clearSelection` work before any template is set. The hit-test never returns an entry of a hidden kind. A fresh layout after shrinking the model reports a smaller preferred size, while a keeping layout never shrinks it.